The playlist manager service has fallen out of step with the playlist and file-store classes it relies on. It still uses their old member names for reading a cached playlist, for the cached file's modification time, and for the template metadata and the final result of the playlist expander. As a result it no longer matches those classes. It needs to follow the current names, with caching and expansion behaving exactly as they do today.

In the cache path, the service checks `maxAgeMillis`. If it is zero or less, it reads the stored playlist regardless of age and sets status FRESH. Otherwise it computes `age = now - fileStore.lastModified`. A negative age, or one above the limit, marks the cache STALE and nothing is read. Any other age reads the file and marks it FRESH. The expander path copies annotation, info, creator and image from the template onto the expander, because the constructor only takes id and title. It then calls `expand(...)` and `getPlaylist()`. The file-store and playlist classes now expose these under other names: `toPlaylist`, `timestamp`, and `description`/`category`/`author`, with `build()` as the expander's final step. The activity is being moved the same way, to `getPlaybackState` and `isSameAs`, so this service has to follow.

I am renaming in place rather than adding compatibility shims on the model classes, so that only one naming scheme remains. I am not touching the age comparison logic, and I keep the negative-age case as STALE. `image` keeps its name. I still need to confirm that `timestamp` has the same meaning and units as `lastModified`, milliseconds since the epoch. If it does not, the freshness check would change without any error. I also need to confirm that `build()` returns the same Playlist that `getPlaylist()` did. Tests should cover cache reads with a limit of zero or less, a fresh age, an over-limit age and a future timestamp. They should also check that an expanded playlist keeps the template's description, category, author and image.